Picking a leg on the option chain should hand the combo editor the chain side that was tapped and whether it is the call or the put. Today the editor's validation hook asks for a leg contract and a UI section fragment instead. Without that information, legs cannot be built from chain picks.

Right now ComboEditorView.validateOrder takes a LegContract and a SectionFragment, and getSectionHolder returns an AllocationStateStore. The implementer, OptionChainListener, already names its first parameter as an AllocationStateStore position and passes everything straight on to the activity's onLegClick. So the interface and its implementer probably disagree on that type. The SectionFragment argument carries no useful meaning for a leg; what a pick really needs is the option right. The new leg and leg-set code is keyed on exactly that pair: an AllocationStateStore plus an instrument.Right.

So I'll change validateOrder to take AllocationStateStore and Right. I'll also fix the imports and make getSectionHolder return OptionChainUi rather than the store. The alternative of converting to a LegContract at the call site would lose the side that the leg needs. OptionChainListener, OptionChainActivity.onLegClick and OptionChainHost.matchesRow have to switch to Right as well. Every other implementer and caller of getSectionHolder and validateOrder still needs a look. A test should check that a chain pick reaches onLegClick with the same store and right, and that the result comes back unchanged.